The preview panel's launchpad and live information setters do not line up cleanly with the Java-facing `PreviewPanelView` contract. The interface exposes them under oddly suffixed names whose meaning is unclear, with parameters called id and name even though they carry a name and a date. Java callers cannot simply call `setLaunchpadInformation` or `setLiveInformation` with two plain strings. These should be plain, readable methods taking a name and a date as strings, so the panel shows that information wherever it is called from.

Today `PreviewPanel` overrides `setLaunchpadInformation` and `setLiveInformation` with a `Name?` first parameter. The interface it implements declares `setLaunchpadInformation_0M21rAg(String id, String name)` and a matching live variant. It is unclear what the suffix means, and the parameter names do not match what is passed. I want the interface to declare `setLaunchpadInformation(String launchpadName, String launchpadDate)` and `setLiveInformation(String liveName, String liveDate)`. The Kotlin overrides then take `String?` for both parameters, and the `Name` import goes. Both values can be null, so the existing try blocks on the UI thread still have to cope with a missing name or date. Every caller of the old suffixed names needs updating, and that probably needs a look across the project.

While I am in the interaction lookup, I am tightening it. The store is fetched untyped and `selectInteractionConfigurations()` returns a function that is then invoked with the state. I type the store as `Store<QuatatoState>`. The cast from the locator is then unchecked because of erasure, so I keep the explicit `store.state as QuatatoState`. A wrong state type then still throws inside `show()`, where it is caught before either popup appears. The selector now takes the state directly, and its definition has to change to match. `Store.EMPTY_STORE` also has to assign to the typed declaration, which needs checking.

Tests should pin three things. A Java caller passing plain strings, including nulls, reaches the panel without errors. The interaction lookup still matches configurations by `path?.toASCIIString()`. Destroying the panel and creating it again gives a fresh instance, which relies on the view manager now unregistering it from the service locator.